The deal message screen no longer builds against the current versions of the code it depends on. Deal packages, the analytics screen-view event, the deal message view model and the template adapter have all changed shape, and this screen still uses their old forms. It should compile again and keep its current behaviour: restore its model from a parcel with all deal packages, log the same screen view, show vendor penalties and highlight the selected template.

Right now DealMessageActivity restores its Model from a parcel. It reads a count and then calls DealPackage.createFromParcel once per package. That static creator probably no longer exists now that DealPackage is a parcelized Kotlin class. DealDetail hits the same problem and reads its packages through parcelableCreator<DealPackage>(), so I will use that same call here. It keeps the read order and the per-item loop exactly as they are. That matters because the Model is written field by field, and any shift in order would corrupt every field after the packages.

The remaining breakages are renames. AnalyticsEvent.firebaseScreenView now takes objectSlug, objectId and objectType in place of itemName, itemId and contentType. I will pass the same values: dealSlug, id and "product". The view model now exposes the penalty stream through getVendorPenaltyLiveData() and not a property. The template adapter now takes items and selectedIndex as properties, not setters. I still need to confirm that assigning selectedIndex triggers the same refresh the old setter did, or the highlight could go stale. The scrollToPosition call stays behind the selectedTemplateIndex != -1 check.

Navigator.toDealMessage now mirrors the Model constructor order. Its comment warns that dealPackageSelectedId, dealId and vendorId are all Long and can be swapped silently. A test should round-trip a Model through a Parcel with zero, one and several deal packages and a null and non-null selected package id. It should then check that the ids land in the right fields and that the screen-view event carries the slug, id and "product" type.